String checks come from three names: StringUtils, StringUtils2 and StringUtil. The class comment says they are the same class, and there is also a duplicate isNullOrEmpty. Callers should use the single StringUtils class. That way one name carries the emptiness and blank checks, and readers stop wondering whether the variants behave differently.

The JS protocol handler that opens topic creation checks the incoming json and the optional folderId with StringUtils2.isBlank before it parses the JSON and sets the TopicFolder id. StringUtils documents isBlank as empty or only whitespace, and its comment says StringUtils2 and StringUtil are the same class under other names. So I can switch this handler to StringUtils.isBlank without any change in behaviour. I'm not picking isEmpty here, because a whitespace-only folderId would then reach Integer.valueOf and throw.

The same swap applies across the other callers: the loaders, managers, Attachment, CollectionInfo, the collection fragment and the live-id collectors. ChapterTransferProtocol still calls isNullOrEmpty, so it moves to isEmpty, and I can drop isNullOrEmpty from StringUtils. The StringUtils2 and StringUtil names can only go once no import is left anywhere. I still need to search the project for remaining uses. A test should confirm that blank or whitespace json and folderId are still treated as absent here, and that a real numeric folderId is still passed through.